A controller extension can ask a device for the displayed texts of some of its parameters by id, with a maximum number of characters, and supply a callback. Today two things go wrong. The texts it receives are never shortened to that maximum, so a small hardware display gets strings it cannot show. And when an observed plug-in parameter's displayed text later changes, the callback is never called, so the display goes stale. The observer should deliver texts cut to the requested length, both at first and whenever they change. Asking for an id the device lacks should not trip an assertion.

Right now the observer info does its work in `doSetObservedParameterIds` on the document thread. It unhooks whatever plug-in parameters it watched before and looks up each requested id on the target `Device`. For every `PluginParameter` it registers itself as observer, and it collects `parameter.getDisplayedValue()` into an array for the callback. The value is passed on exactly as the parameter reports it, whatever `maxChars` the extension gave to `addDirectParameterValueDisplayObserver`. The observer also implements `ChangeEventHandler`, and plug-in parameters call it back when they change, but its `eventOccurred` is empty. So the registration on each plug-in parameter does nothing useful.

The fix has two parts. For the initial values I wrap each displayed value in `StringValueProxy.cut(..., this.mMaxChars)`. That keeps the shortening rule the same as the one the other string values on the control surface already use, so I don't write a second truncation here. For changes, `eventOccurred` takes the event's source as a `Parameter` and sends a one-element update for that id, with the text cut the same way. It goes through `deviceProxy.queueNotifyDirectParameterInitialDisplayedValues`, which hands the callback off via `getControlSurface().execute`. That puts the call on the control-surface side and not on the document thread the event arrives on. The method name says "initial", but it already takes parallel id and value arrays, and a single-entry update is the same shape. So I reuse it and don't add another path that could route the callback differently.

Only plug-in parameters get `addObserver(this)`, so only they produce change updates. Other parameters still send just their initial value. That matches what the code registers today, and I leave it as is. Casting the event source to `Parameter` relies on every event here coming from a parameter this object subscribed to, which holds because it subscribes to nothing else. After the extension replaces its id set, the old plug-in parameters are walked and the list is cleared, probably unsubscribing them in the same loop. I need to confirm that loop body really removes the observer. If it doesn't, stale ids would keep sending updates.

The assertion `parameter != null` inside the lookup loop goes away. The loop already has an else branch for a missing parameter. An extension asking for an id this device does not have, perhaps because the bound device changed, is a normal case and not a programming error. Keeping the assertion would make such a request fail when assertions are enabled.

I am also moving the remaining checks in this class from `Assertions.check` to `AssertionReporter.forModule("control_surface").check("proxy", Severity.MAJOR, ..., "")`, as is happening across the proxy package, for example in `DeviceSlotProxy.doSelectInEditor`. The conditions themselves don't change. I also drop `private` from `doSetObservedParameterIds` so a test in the package can call it directly on the document thread, without going through `exec`.

A test should pin down four things. A displayed value longer than `maxChars` arrives cut, both in the initial array and in a change update. Changing a watched plug-in parameter's displayed text calls the callback once, with just that parameter's id and the new cut text. An unknown id among the requested ones does not raise an assertion and still yields an entry in its position. After replacing the id set, changes to a parameter that was dropped no longer reach the callback. It is also worth checking what `StringValueProxy.cut` does with a null displayed value, since a parameter may report none.